Composing a mail today means typing raw employee codes such as "EMP1007,EMP1063" into the To box. People do not know colleagues' codes, and a reply only shows the sender's code, not who that person is. The To box should suggest matching staff by name as the user types. Picking a suggestion should add that person to a visible list of receivers, each of which can be removed again. Replies should arrive with the original sender already in that list. Typed codes should still work.

Right now the compose screen treats the To field as a plain EditText. Whatever is typed there is sent as the receiver list. A reply just sets that field to mail.getEmployeeCodeSender(), so the user sees a bare code. The test mirrors this. It sends to "EMP1007,EMP1063" and checks that the reply's To text equals "EMP1007".

I am turning editTextTo into an AutoCompleteTextView. From the second trimmed character on, it fires a GET to "mail/receiver/<text>" and fills an AutoCompleteAdapter. A pick adds a Receiver to a ReceiverAdapter shown in listViewReceiver, then clears and closes the field. The ReceiverAdapter's Remove button removes the receiver it is tagged with and calls notifyDataSetChanged. I chose a separate list over writing picked codes back into the text box because that is how names can be shown and removed one at a time. A reply now seeds the list with Receiver(getNSender, getEmployeeCodeSender) instead of filling the text field. Send still has to merge the listed receivers with any codes left in the box. That merging code needs a look, and so does how the response for request code 2 fills suggestions.

The test needs to pin down the whole flow. It sets "Me" in the box, waits for two suggestions, and picks each one by clicking its view. After each pick the box must be empty. After both picks it expects two receivers. Removing the first should leave only "Prof. R. K. Mehta", and sending with "EMP1063" must still succeed. For the reply, the first receiver row should read "Dr. Sunita Iyer", and sending with an empty To box must work because the receiver comes from the list.